The class that builds the post HTML pages (article, video-only and fixed-video pages) no longer lines up with the APIs around it. ThemeManager exposes the current theme through getStyle, not getTheme. The template-load failure is also logged through an opaque, unclear logger reference. Pages need to keep following the user's current light or dark theme on every build. A failed template load should still be logged in a readable way. This matters because otherwise the HTML builders fall out of step with the theme API and can't be built against it.

Each builder in this class reads the theme on every call. It does this through AppComponent.Companion.get().themeManager() and then calls getTheme(). It compares the result with ThemeStyle.DARK to choose between "theme_dark" and the empty string for $themeDark. The template itself is cached once in PostHtmlUtil.template. The theme is deliberately re-read per call, so pages follow the theme even though the template is cached. ThemeManager's accessor for the current value is getStyle. setStyle updates the field before it emits, so getStyle always returns the latest value. The fix is a rename in three places: the article builder, the fixed-video builder and the video-URL builder. Reading the theme per call stays as it is. I'm not going to cache the theme next to the template, because that would break following the current theme.

In ensureTemplateLoaded, the catch block logs through d.j.a.a.i.a.a_2.a, a reference whose meaning is unclear. I'll call app.log.Logger.error with the same tag, exception and message "init article template fail!". Before relying on that, I still need to confirm that Logger.error takes the arguments in that order. The template still fills in padding, widths, ad height and iframe height once, so a later density change still isn't picked up. This change doesn't touch that.

A test should build a page once with the style set to DARK and check that it contains theme_dark. It should then switch the style to a light one and check that the next page does not, without reloading the template. Other callers of getTheme elsewhere probably need the same rename, and I'll search for them.